In the product search module and the booth search module, the boolean passed down the search path is named `showDialog`, yet it is handed straight to `MerchantsTask.hideDialog(...)`. Anyone reading a call to `sendSearchRequest` or `getMerchantsByKeyWords` would assume `true` shows the progress dialog, which is the opposite of what the task is told. The parameter names should match what they actually control, so callers stop passing the wrong value.

Right now `sendSearchRequest(forceRefresh, showDialog)` skips empty text, records `lastKeyWords`, and forwards `showDialog` to the private `getMerchantsByKeyWords`. That method builds a `MerchantsTask` and calls `hideDialog(showDialog)`. The value's name therefore says "show", but its meaning at the only place it is used is "hide". This is purely a naming mismatch. The runtime behaviour is fine, but it invites misuse. The product module and the booth module share the same structure, so both need the same correction.

One alternative is to keep the name `showDialog` and pass `!showDialog` into `hideDialog`. That would flip the meaning for every existing caller of `sendSearchRequest`, and their arguments were probably written against the actual behaviour. So I'm renaming the parameter to `hideDialog` in both methods of both modules, which leaves behaviour and signatures unchanged. Callers keep compiling and do the same thing. I should still look at their literal `true`/`false` arguments to confirm they intend "hide". No test change is needed beyond checking that a call with `true` still suppresses the dialog.